Data-access code throughout the project still wraps every call to CommonUtils.getConnection() in an explicit (Connection) cast, and calls to CommonUtils.getGlobalVariable(...) in a (String) cast. These casts add noise, trigger redundant-cast warnings, and hide the real types the helpers return, which makes the code harder to read and review. I want these call sites to use the helper results directly, with no change in behaviour: the same connections are obtained, the same global values are read, and the same queries and bean population happen as before.

Right now this class gets its database connection in many places, including the menu-user lookups getMenuUserCompValues and getMenuUserDivnValues, the ROWID checks against MENU_USER_COMP and MENU_USER_COMP_DIVN, and the small description fetchers that fill group_des, Menu_des and printer_des. Each does the same thing: assign CommonUtils.getConnection() to a local Connection with a (Connection) cast in front, then usually check it for null and build a CRUDHandler. The cast does nothing at runtime as long as the method already hands back a Connection. It is only clutter, and the compiler flags it as redundant.

The need is the same in the neighbouring code. DMSUtil reads GLOBAL.M_PROG_CODE and falls back to GLOBAL.M_MODULE_NAME, and CommonReport reads GLOBAL.M_LANG_CODE, GLOBAL.M_PARAM_1, GLOBAL.M_COMP_CODE and GLOBAL.M_USER_ID to fill IP_REP_INFO_BEAN and the report parameter map. All of these cast getGlobalVariable to String. I plan to drop the casts in one sweep so the codebase treats both helpers the same way. Removing the (Connection) cast only compiles if getConnection is declared to return Connection or a subtype, so I need to confirm that signature in CommonUtils before I start. The same goes for getGlobalVariable returning String. If either still returns Object, the helper signature has to change first, and every other caller needs checking.

I could leave the casts and suppress the warnings, or pull connection acquisition into a shared helper inside this class. Both go further than the goal. Suppression hides the real types. A refactor would change the structure of methods whose null-check-then-CRUDHandler pattern I do not want to touch. A purely mechanical removal keeps each method's control flow identical: the same try blocks, the same null guards on connection, and the same CRUDHandler construction and queries. That makes the change easy to review.

Edge cases are few because a redundant cast has no runtime effect. A null return still flows through unchanged, so the `connection != null` guards keep their meaning, and so does DMSUtil's `prog_code == null` fallback to M_MODULE_NAME. The one risk is a call site where the helper's declared type is wider than the variable, for example a generic or Object-returning overload. The compiler will reject those, so they get caught immediately rather than hidden. I also need to check that removing the cast does not change which overload is chosen. map.put with a String argument, and the bean setters like setREP_ID and setREP_VALUE_20, should resolve the same way, but that is probably worth a glance wherever a setter is overloaded.

The sweep goes beyond this class: DMSUtil, CommonReport and probably many other callers of getConnection and getGlobalVariable across the project carry the same casts. I will search for the cast-plus-call pattern project-wide so none are left behind. Any `Connection` import that was kept only for a cast still has a use here, because the locals are still typed Connection, so imports should stay as they are.

For testing, there is no new behaviour to pin down, so the main check is that the project compiles cleanly with fewer redundant-cast warnings. A regression test worth having exercises one of the description fetchers, or getMenuUserCompValues, against a test database. It should confirm that a connection is still obtained and the same rows come back. A report test should confirm that REP_VALUE_21 and P_LANG_CODE still carry the session language code.